The helper that builds the path for the exported transactions file uses confusing local names. `file` holds a directory, `file1` holds a path string, and `URL` holds the path separator. This makes the code misleading to read. Rename these locals to say what they hold and keep the behaviour exactly the same.

Right now `createImageFile` gets the public Downloads directory and stores it in `file`. It wraps that in `dir` via `File(file, "")` and creates it with `mkdirs` if it is missing. It then copies `File.separator` into a local called `URL` and joins the directory, separator, "Transactions_", the current millis, a dot and `getFileExtension()` into a string named `file1`. None of those names match their contents, and `URL` especially suggests a network address. I'll rename the directory to `downloadsDir` and the assembled path to `filePath`. I'll drop the `URL` alias and use `File.separator` inline, since the alias adds nothing.

This is naming only, so the resulting path has to stay the same character for character. I'm deliberately not simplifying `File(downloadsDir, "")` or moving to the `File(parent, child)` constructor, because that would take this past a rename. The other renames going along with this, such as `obj` to `crashJson` in the crash handler, follow the same approach. A test only needs to confirm that the returned path still has the form Downloads/Transactions_<millis>.<extension>.